In the magazine landing fragment, the private helper that loads an issue's preview pages from local data is named with a doubled word ("loadLoad..."). The stutter reads like a typo and makes the method harder to find. It should be renamed to a clean name, with no change in behaviour.

Today updateMagazinePreviewByBookInfo calls loadLoadPreviewListLocal(bookIssueData). That method builds a BookIssueConfig from the issue data, reads its preview pages into a list of DORBEFENFairMagazinePageData, and returns the list. The caller caches the list only when it is non-empty and then passes it to updatePreviewListView. The only problem is the repeated "Load" in the name. It is a naming slip, not a logic fault, so I rename the method to loadPreviewListLocal and change nothing else.

The method is private, so its callers are within this class. I probably only need to update the declaration and the one call in updateMagazinePreviewByBookInfo, but a quick search of the class for any other uses is still worth doing. The body, the empty-list caching rule and the explanatory comment all stay as they are. No new test is needed. Existing preview-loading behaviour should still pass unchanged, and a successful compile confirms that no reference was missed.